The lazily built dependencies in CatalogServices are created through an opaque helper, w.G0, from the package g.e.b.e.x. Other dependency holders do the same. Readers cannot tell what it does. They should use the standard Kotlin lazy delegate, so the intent is plain and nothing relies on that unclear helper.

CatalogServices builds contextLazy, staticImportedSourceLazy and cropManagerLazy by passing factory singletons to w.G0 from g.e.b.e.x. The result is typed as kotlin.Lazy, and the comment says each factory reads ServiceLocator.instance when invoked. So G0 probably just wraps a function in a Lazy, but its name gives no hint of that. The obvious replacement is kotlin.LazyKt.lazy, which takes the same factory and returns a Lazy. The field types, the static KProperty block and the ServiceLocator ordering rule stay as they are. I should still confirm that G0 uses the same synchronized default mode, so first-access behaviour does not quietly change.

The same pattern appears in ContextHolder, NotificationDependencies, WallpaperDependencies, ImageImportComponent, ParallaxView and others, so I'll update them all together. In ParallaxView, w.B also looks like a default-argument shim around decodeFile, and it can become a direct call. Once nothing refers to w, its import can go. A test should check that each factory runs only on first value access, not at construction.